When a namespace prefix is built so that a name can be appended to it, the parts come out run together with no dots at all ("ab" where "a.b." is expected), so qualified names are wrong. The prefix form should separate every part with a dot and end with one.

At the moment prettyNamespace walks the namespace list and appends "." between parts only when plusSep is false. With plusSep true it never writes a separator, so the result is a plain concatenation, and callers that add a name afterwards get something like "abname" instead of "a.b.name". The method's doc comment describes exactly that behaviour, but it is not what anyone asking for a trailing separator needs.

The fix is to emit the dot when plusSep is set or when another part follows. That keeps the plusSep=false output identical ("a.b") and gives "a.b." for plusSep=true. An empty namespace still yields "" in both modes, because the loop body never runs, so callers that append to an empty prefix need no special case. I'll rewrite the doc comment to match. Callers that pass true probably compensated for the missing dots themselves, so they still need a look. Tests should cover empty, single-part ("a" versus "a.") and multi-part namespaces in both modes.